The menu loader builds rows with the bare numbers 0 and 1 as item types. The adapter only works because those numbers happen to equal the ordinals of MenuItemType, and it has a comment saying so. Nothing in the code enforces that link, so reordering the enum would silently break the menu. Some parameter and field names are also misleading, such as hashMapResourceId for an XML resource, sServiceArrayList for a plain list, and capitalized predicate fields. I want the loader tied explicitly to MenuItemType and the names made accurate, with no change in behaviour.

Right now loadMenuFromXml walks the XML pull parser in document order. For every START_TAG_MENU_CATEGORY tag it adds a RecyclerViewMenuItem with type 0 and the header attribute. For every START_TAG_MENU_CHILD tag it adds one with type 1, the key attribute, and the text from nextText(). MenuRecyclerViewAdapter.getItemViewType returns that stored int directly. Its comment admits that 0 and 1 are supposed to be the ordinals of MenuItemType. The coupling is real but implicit, and that implicitness is the weakness I want to remove.

The smallest fix is to import MenuItemType and pass SECTION_HEADER.ordinal() and SECTION_ITEM.ordinal() in place of the literals. The other option would be to change RecyclerViewMenuItem to store the enum itself. That would touch the constructor signatures and getItemType, and probably the adapter's view-type switch too, because RecyclerView wants ints there anyway. Using ordinal() keeps every signature as it is and produces the same values, provided SECTION_HEADER is still ordinal 0 and SECTION_ITEM ordinal 1. That is worth confirming in the enum before I commit. From then on, reordering the enum moves both sides together. I also update the Javadoc and the adapter comment so they name the enum rather than numbers.

The renames are cosmetic. hashMapResourceId becomes xmlResourceId in both loadMenuFromXml and loadServicesFromXml. In ServiceProvider, sServiceArrayList becomes sServiceList, which is accurate because loadServicesFromXml returns a LinkedList. ServiceNameFilter and ServicePortFilter take the m prefix like mArgument. In Service, the three-argument constructor's parameter is renamed from service to name. Every one of these is private or a parameter name, so no caller changes. I still need to grep for stale references.

Edge cases stay as they are: the nextText() and next() stepping, the null-name and null-port throw in ServiceFilter, and the lazy load guard. A test should load a small menu XML and check that the first category row reports MenuItemType.SECTION_HEADER.ordinal() and a child row reports SECTION_ITEM.ordinal(), with the right header, key and text. It should also check that ServiceProvider.getService still matches by name ignoring case, and by exact port.